The OOTP client code spells out literal strings and numbers in many places: header names built by concatenation, metadata keys, codec property names, the open-API context path and the poll limit of 100. Each copy can drift from the others. Each of these should have one named definition that all call sites share, and client behaviour must stay the same.

In V1MessageClientImpl, send reads the returned id by concatenating Signer.HEADER_NAME_PREFIX with "exs-id". poll clamps any limit that is zero or below, or above 100, back to 100, and the literal 100 appears in three places. V2MessageClientImpl has the same clamp. If one copy is ever edited, the two clients disagree. I'll read the header through ExsMetadata.HEADER_EXS_ID and use DEFAULT_LIMIT for the bound, the log argument and the reset value. DEFAULT_LIMIT is probably defined once where both clients can see it, perhaps AbstractMessageClient or the MessageClient interface. I still need to confirm where it lands and that it equals 100.

The same sweep reaches ExsCodecImpl, FileClientImpl, ApiClientImpl and AbstractOotpClient. I prefer named constants on the owning types over a single catch-all constants class, because each name then stays with its meaning. Once this is done, the Signer import in V1 may be unused and need checking. Tests should pin the edge cases: 0, a negative value, 100 and 101. They should also check that the id comes back from the exs-id response header.